The add-to-market screen's fields have names that hide what they hold. The two rate fields carry the copyright rate and the platform service rate, but their numbered names say neither. The fee code then writes them to the labels crosswise, so it reads like a bug even though it works. The field that keeps the passed-in "code" extra does not say what that value is for. I want every name to state its meaning while the fees, labels and payout stay exactly as they are. Then the next person can change the fee display without first decoding the pairing.

Right now the activity keeps `serviceRate1` and `serviceRate2`, both exposed with `@JvmField`. The tips callback fills them: `serviceRate1` takes `copy_rate` and `serviceRate2` takes `service_rate`. When the money field changes, the activity works out `mon1` from `serviceRate1` and `mon2` from `serviceRate2`. Each is money × rate / 100, rounded up to two places. It then puts `mon2` in `serviceTvMoney1` and `mon1` in `serviceTvMoney2`. The labels match this: `serviceTv1` reads 平台服务费 with `serviceRate2`, and `serviceTv2` reads 创作版权费 with `serviceRate1`. Everything is correct, but only because two crossed pairings cancel out. Comments on both sides exist just to warn about that.

One fix would be to "uncross" the pairing by swapping which JSON field goes into which numbered slot. That keeps meaningless names and only moves the confusion somewhere else. I'd rather name the fields after what they hold: the copyright rate and the platform service rate. The fees follow the same names. Then the platform fee going to `serviceTvMoney1` and the copyright fee to `serviceTvMoney2` reads naturally, and the warning comments can go. I'll also rename `code`. It comes from the "code" extra and is probably the payment password, but I should check where it is used before I settle on that name. The intent key itself stays "code", because the sending screen probably still uses it.

The rate fields are `@JvmField` and written from the Java tips callback, so that callback has to be updated in the same step. Its label text must keep reading from the matching rate. I'll search for any other Java reads of the old names. Nothing about behaviour moves. The rates still start as "", so `BigDecimal` throws until the callback runs and the empty catch leaves the labels alone. Input like "" or "." still falls into that catch. `ROUND_UP` at scale 2 stays. The payout still subtracts the two fees in the same order, so it gives the same result.

A test should fix the mapping. Feed a `copy_rate` and a `service_rate` that differ. `serviceTv1` should show the service rate and `serviceTv2` the copy rate. `serviceTvMoney1` should show the service fee and `serviceTvMoney2` the copy fee. `getMoney` should equal money minus both rounded fees. The 10.01 at rate 3 case should give 0.31.